Across the codebase, the static factory that every record and container constructor calls to obtain a fresh, empty ObjectVector is named `getSettings`. The name suggests it returns shared configuration, not a new cleared collection. This misleads readers about ownership and mutation. The call sites should read clearly as creating a new empty vector.

In `DocumentContainer2` the constructor initialises `slides` and `comments` with `BinaryIo.getSettings()`. When the reader sees an `RT_DiffTree10` header, it allocates `diffTree` the same way and then fills it through `BinaryIo.insertItem`. Every caller uses the result as a fresh, empty `ObjectVector` that it owns and appends to. The name `getSettings` hides that and invites someone to assume the vector is shared state. I want the factory renamed to something that says it builds a new cleared vector. `createCleared` fits that.

This is a pure rename, so behaviour must not change. I am renaming instead of adding a wrapper so that there is one name and no leftover alias. The rename touches many constructors, including `ListRecord`, `GroupListRecord`, `DataLabels` and others. I still need to check that no call site remains on the old name and that the project compiles. A useful test would confirm that two calls return distinct, empty vectors.